The flatbuffer serializer for ad requests calls builder methods with unclear one-letter names and wraps its result through `Result` helpers. Neither matches the public FlatBuffers or Kotlin APIs, so it won't build or read cleanly. It should use the real APIs and keep its success/failure contract.

Right now the serializer builds an `InletRequest` through `FlatBufferBuilder` calls named `a`, `h` and `g`. Their purpose is unclear, and they don't line up with the library's `createString`, `finish` and `sizedByteArray`. It then passes both the encoded bytes and the `ResultKt.createFailure(e)` object through `Result.e`. From Java, a Kotlin `Result` is just the raw value on success or a `Result.Failure` instance on failure. So I'll call the named builder methods directly and return either the `ByteEncoder(bytes).encode((byte) 81)` output or the failure object as a plain `Object`. The `kotlin.Result` import becomes unused here.

Other code that unwraps these values with `Result.b` has to switch to an `instanceof Result.Failure` check. The installer lookup in `AdRequestParams` is one such place, and callers of this serializer probably need the same look. Tests should pin down two things. A normal `adRequestParams` should produce the encoded byte output with key 81, not a wrapper. Any exception thrown during building should come back as a `Result.Failure` holding that throwable.